Several screens in the consume and request flow read their launch parameters in onCreate through two separate branches, one for a fresh start and one for recreation after a rotation or process restore. In the consume summary screen the two branches repeat the same reads and can drift apart. Because the launching intent survives recreation, the screen should take its parameters from it the same way on every start, so one code path covers both cases.

In ConsumeSummaryActivity.onCreate, when savedInstanceState is null I read orderNumber, jobString, unitString, binString, typeString, noteString and intentFunctionKey from the intent, guarded by getExtras() != null, and point itemsArrayList at GlobalParams.consumePartsList. The else branch repeats almost the same reads from getIntent() without the extras guard. The comment already says the extras are read from the kept intent on both starts, so the split adds nothing except a second copy to keep in sync.

I am collapsing it into one read of getIntent() behind the getExtras() != null check and moving the note about sharing GlobalParams.consumePartsList by reference next to the single assignment. I am not switching to savedInstanceState: the intent already carries everything, and the sibling screens (ConsumeQuantityActivity, RequestQuantityActivity, SWTypeSelectionActivity) are being moved to the same intent-only pattern. In the last two that means removing their onSaveInstanceState overrides. This file probably needs a check for a matching save hook that becomes dead.

There is one behaviour shift. A recreated activity whose intent has no extras used to still assign itemsArrayList from GlobalParams and overwrite the string fields with whatever getStringExtra returned. Now it skips the whole block, so those fields keep their declared defaults. I should check that nothing downstream relies on the old assignment in that case. A test should recreate the activity with the usual extras and assert the fields and intentFunctionKey match a fresh start. It should also confirm that itemsArrayList is the same instance as GlobalParams.consumePartsList.